Code all over the app publishes tagged events through `EventBusUtils.post2`, a name that says nothing about how it differs from a plain post. Every tagged publish should go through one conventionally named `post(tag, event)` so call sites read the same everywhere. Each event must still reach its existing `@Subscriber` handlers with the same tag, payload and ordering.

This fragment publishes three events. "personal_dynamic_count" carries the count, or "0" when `data.count` is null. "EVENT_COMMUNITY_TAB_DOT" with false fires only when `type` equals "1". "ON_DY_REMOVE_SUCCESS" fires with the item inside the delete dialog, deliberately before `presenter2.deleteDynamic`, so subscribed lists drop it at once. `DeleteDynamicCallback` posts the same tag again on success. All of these go through `post2`. I will switch each call to `EventBusUtils.post` with the same arguments and leave the surrounding order alone, so the early removal stays ahead of the network request.

I could route everything through `EventBusHelper.post`, but that wrapper just forwards to the utility, so it only adds a hop. Calling the utility directly is simpler, and I will point the wrapper at `post` too. I still need to confirm that `EventBusUtils.post(String, Object)` behaves like `post2` for threading, stickiness and delivery. I also need to check that the boxed boolean, int and List payloads and the Kotlin caller resolve to that same overload. Every remaining `post2` caller in the other modules has to move as well. A test should check that subscribers still receive identical payloads and that no `post2` references remain.